On the short video detail screen, a comment or reply I send should still be there when I come back, but nothing checks that it is. This matters for both kinds of short video: the gdmm one and the cross-area (union) one. After I post a comment and reply to an existing comment, reopening the video should show the header count up by two. My comment should appear, and my reply should sit once under the comment I replied to. For gdmm videos, that comment's "all replies" page should list my reply too. Otherwise users see their words vanish or land in the wrong place.

The short video test opens video 500 only with fromPage fixed at 0, so it only ever exercises the gdmm source. The union source (fromPage 1) goes through a different comment path and is never checked. Neither path is checked for keeping what the user sends. The existing tests only cover reading seeded comments, sorting them, and the "more replies" entry. I'll keep the public no-argument open() so callers outside this class don't change. I'll add a private open(int fromPage) that it delegates to, so one test can loop over both sources instead of duplicating the flow.

The test logs in. For each source it sends a top-level comment through the bottom input, then taps layout_reply on a seeded comment and sends a reply. The seeded comment is "节目很精彩[赞]" for gdmm and "晨练的大爷好精神" for union. Each text carries the fromPage suffix so the two rounds can't be confused with each other. After reopening, the header must read "全部评论  (4)", the new comment must be present, and listedOnceInOrder must find the parent followed by the reply exactly once. That catches both a missing reply and one that is duplicated or shown as a top-level comment. Last, I open CommtentReplysActivity from the gdmm first comment's "more replies". The new reply should sit between the parent and the existing "同感" reply, which pins down where a new reply is ordered.

This test probably fails until the backing responses actually store short-video comments and replies per source. They also need to count both in the header and return replies under their parent in the detail and in the reply list. That backing code still needs a look. The same need shows up for replies on radio programmes, choice audio and forum comments, so the storage should probably be shared rather than special-cased for short videos.